The application's engine setup no longer matches the user-state and ad-service APIs the rest of the app now uses. The availability override and configuration calls target methods that probably no longer exist. Bring it in line so the app builds and the engine reports readiness consistently.

Today createEngine builds an anonymous UserState that overrides isAvailable, combining super.isAvailable() with AdServiceLocator.getInstance().isReady(). It then configures the engine through setAppId, setAppKey, setDebug and setChannel. Other call sites such as QfqFeedAdView, QfqFloatPacketView and QfqManager now ask AdServiceLocator.getAdApi().isConfigReady() for ad readiness. So this override probably targets methods that are gone, and the engine would drift from how other call sites judge readiness. I'll override isEnabled instead, combining super.isEnabled() with getAdApi().isConfigReady(), rather than keeping a separate availability notion.

For configuration I'll use the setters UserState now exposes: setDefaultNickname, setPhone, setNewUser and setCachedAddress, passing the same placeholder values. Their names are unclear against what they receive, so I still need to check UserState to confirm each setter takes the intended value. The later setLoggedIn(true) and setEnabled(true) calls stay. A test should pin that isEnabled returns false whenever isConfigReady is false, even after setEnabled(true).